Configuration lookups are spread across several differently named config classes in different packages, each with its own accessor shape. Code should instead read settings through the single app-wide config in app.navigation, so that lookups resolve consistently and the scattered duplicates can go away.

In BikeProfileUrlModel the height profile URL template comes from AppConfig.instance.options under the key BIKE_PROFILE_HEIGHT_URL, with an empty-string default. Every "{{GIS-Context}}" placeholder is replaced with the mode. Other screens read through other AppConfig variants: some use static accessors, and some go through fields named properties, settings or appSettings. The callers are moving to TalnolorConfig in app.navigation. Here the change is only the import and the class name. The options field, the key, the default and the replace stay the same, so a missing template still yields an empty string.

Elsewhere the accessor shape is normalised to instance.store or direct instance getters. I should probably check that options still exists on TalnolorConfig rather than assuming it does. A test should pin down two things: a configured template has every placeholder replaced by the mode, and an absent key gives an empty string.